Several pages in package uni.UNIEF8FB58 each declare their own class named GetDetailAction. Because they share one package, the duplicate top-level names clash and the module cannot build. Each page's detail loader needs a name unique across the package so all pages compile together.

In this file, GetDetailAction is an internal class that takes id and form refs and a handleFiles function and acts as a () -> Unit. When invoked, it returns early if id.value is an empty string. Otherwise it builds a UTSJSONObject carrying the id and calls queryDetail14. Other pages in the same package also declare a class called GetDetailAction. The emergency feedback, repair order, construct edit and cancel order pages do, among others. Being internal does not help, because the names still collide within the one package and module. I am renaming this class to match the page it serves, the safety propagate edit page. The new name is GenPagesServiceCenterSafetyPropagateEditPropagateGetDetailAction, which follows the GenPages… prefix the generated page objects already use.

The other route would be moving each page into its own package, but that would touch every import and every setup object. Renaming the classes is more local. The labelled this@GetDetailAction reference inside the anonymous object has to become this@ with the new class name, or it will not resolve. The constructor site in this page's setup also needs updating, and I still need to find it. What the class does does not change. A build of the whole package is the real test. A quick check should confirm the empty-id early return still happens and a non-empty id still reaches queryDetail14.